The timeout parameter of loadConfig is misspelled as "timeoutIntMillis" in the repository interface, its implementation and the test double. This is confusing, because it reads like "Int" rather than "in milliseconds". It should read "timeoutInMillis" everywhere, so the API is clear and consistent for callers who use named arguments.

Right now ConfigRepository.loadConfig declares a parameter named timeoutIntMillis with a default of null. ConfigRepositoryImpl overrides it and passes the value to withTimeout around the httpClient.get call when it is non-null. Otherwise it waits as long as the client does. The name is simply a typo for "in millis", and the same typo appears in the test double that returns a fixed config. I am renaming the parameter to timeoutInMillis in the interface and in every override. I am not changing any behavior: the null check, the withTimeout branch and the plain get path stay as they are.

Kotlin warns when an override's parameter name differs from the interface's. Named-argument calls bind to the declared name, so every override has to be renamed together. Any caller that writes loadConfig(timeoutIntMillis = ...) will stop compiling, so those call sites probably need a search and an update. There is no runtime behavior to test here. The signal that matters is that the project and its tests compile and still pass.